In MyWelfareFragment, the response callback in getLoad names its ResultBean<SubmitShopDiscountBean> parameter `progressResultBean`. Nothing about progress is involved here: the callback handles received shop discount summaries. The misleading name makes the refresh and load-more handler harder to read and maintain. The parameter should carry a name that matches the discount data it holds, with no change in behaviour.

The onNext handler in getLoad takes the result of ReceivedShopDiscountSummarys. It always calls finishLoadMore and finishRefresh. Then, when getStatus() is true, it replaces the adapter data when PageIndex is 0 and appends it otherwise. The parameter is called progressResultBean, which probably came over from a progress-related callback elsewhere. Anyone reading this fragment would expect progress data, not the discount summary list. I'm renaming it to discountResultBean, which describes what the bean actually holds.

This is a local rename inside one anonymous ResponseListener, so only the uses within onNext change: the getStatus() check and the two getData() calls passed to setNewData and addData. I'm keeping the rest of the body as it is, including the paging logic and the explanatory comments. No other files refer to a lambda or method parameter name. Nothing new needs testing. If existing paging behaviour has coverage, it should still pass: page 0 replaces the list and later pages append.